Starting an around-perimeter measurement registers a continuous location observer, and nothing ever unregisters it. After stopping, remeasuring or leaving the page, it stays subscribed to location updates. Each new measurement adds one more. Ending a measurement should release its listener, so repeated stop/start cycles keep exactly one active observer.

When the measurement starts, AroundPerimeterMeasureVM adds an anonymous LocationDispatcher.LocationObserver. Its isSingle() returns false, so the dispatcher keeps it for continuous updates. The VM keeps no reference to it, and LocationDispatcher has no way to remove an observer. So stopMeasure, remeasure and onDestroy all leave it in the dispatcher's observers list. It keeps getting fixes and keeps the VM reachable. I'll give the dispatcher a plain removeObserver, store the observer in a field on the VM when it is created, and remove it in stopMeasure, remeasure and onDestroy. Calling the remove with a null field, or calling it twice, should be harmless if the removal is a plain collection remove, but that depends on the type of observers, which I still need to check.

The activity test should count the dispatcher's observers before starting. It then starts, stops and confirms, and asserts the count is back to the original. After the test's pause() helper and a toggle click, the count should be exactly one higher, which shows that start registers again and that earlier observers have not piled up.